The comments in the quote form still refer to the event registration call and the HTTP client by short, unclear names (`a.a`, `t`) that no longer say what they mean. They should name the real dispatcher and client, so readers can follow the handler-binding warning and the callback remark.

The doc comment above `myInit` says that handler names have to stay in the "component$event" form to match the strings passed to `a.a`. Inside `按钮1$被单击`, a comment contrasts this form with "the forms that hold a t field". Both names are unclear. Other files are probably giving the registration call and the HTTP helper readable names. This form already calls `WebClient.getSource`, so `t` most likely means that client. If these comments keep the old short names, they point at nothing a reader can find, and the warning about renaming a handler without its string loses its meaning.

I am keeping the comments rather than deleting them. The binding rule is easy to break, and the note about there being no completion callback explains why `c` is assigned and used at once. No behaviour changes: the handler still shows progress, fetches the text, sets `文本框1`, and dismisses the progress. The method names must stay exactly as they are. A check should confirm that clicking the button still reaches `按钮1$被单击` through the registered string.